The timeout helpers in this file import `TimeoutCoroutine` from kotlinx.coroutines, but that class is private there, so the file does not build or link against the library. We need our timeout code, including the `withTimeoutOrNull` path, to compile and behave as the library's does.

The file already relies on library internals: it suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and calls `startUndispatchedOrReturnIgnoreTimeout` and `disposeOnCompletion`. The suppression does not help with `kotlinx.coroutines.TimeoutCoroutine`, because that class is private rather than internal. I'm adding our own `TimeoutCoroutine` in the `unnamed` package. It extends `ScopeCoroutine`, stores `time`, and implements `Runnable`. When the timer fires, it cancels itself with a `TimeoutCancellationException` that references itself. That self-reference matters: the timeout code probably uses it to tell its own timeout apart from an outer one, so that only its own timeout turns into null.

The internals now in use are marked `InternalCoroutinesApi`, so I'm opting in at file level. I'm also pinning the JVM class name to `TimeoutKt`, probably so that callers depending on that facade name keep finding it. The import switches to the local class. The call sites inside the file still need a look, to confirm their constructor and field usage match the new class.

Tests should pin down three things:
- `withTimeoutOrNull` returns null when its own timer expires.
- An enclosing timeout still propagates as an exception.
- The coroutine's name string includes `timeMillis`.